The sync-to-client preview action, like several sibling actions, gets the class object for IVfsFolderItem by looking it up by name as a string. That lookup is cached in a mutable static field, and a missing class is turned into a NoClassDefFoundError. The wanted outcome is plain, compiler-checked class references across these actions, so that renames and refactoring are caught at compile time and the boilerplate goes away.

Today execute in SyncToClientAction_Preview builds the typed array by passing Util.getArrayFromIterator a class object. It gets that object lazily: it checks the static folderItemClass, and if it is null it calls loadClass with the fully qualified name of IVfsFolderItem. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The file already imports and casts to IVfsFolderItem, so the string lookup only adds a hard-coded name that the compiler can't check, plus a non-final static field that is written from an execute path. A class literal does the same job, and the JVM resolves it. Once that is in place, loadClass and folderItemClass have no other use in this file, so both can go.

The same pattern appears in SyncToClientAction, SyncToClientAction_Forced, DownloadResourceAction and WorkspaceResourceAction, including its LOCATION initializer, and they should all be changed together. Before deleting the static helpers and fields, I still need to check that no other code uses them. Behaviour has to stay the same: the SyncAction flags here (false, true) and the cast stay unchanged. A test should confirm that a selection of folder items produces an IVfsFolderItem[] of the same length and order.